The movie, US-drama and Japanese/Thai drama pages each have a category type bar. All three build it with the same hand-written code: one padded text item per category, and a tap handler that reads the tapped category back. The only real difference between them is where a tapped type leads. Keeping three copies means any fix or visual tweak to the bar must be made three times and can drift apart. The bar should be defined once and shared by all three pages. Each page should still open its own filter screen with the tapped type selected.

Right now CategoryTypeRender in the cinema package extends ExtraTypeRender<CategoryMoviePracel> and implements View.OnClickListener itself. Its constructor passes item_category_type_bar to the super constructor, and its bindData clears ll_category_type, returns early when the list is null, and otherwise adds one TextView per CategoryItem. Each TextView gets 10dp padding, the item as its tag, and this renderer as its click listener. onClick pulls the item from the tag and calls ActivityUtils.goCategoryMovieActivity. DramaInfoRender and JpThRender repeat that bindData nearly line for line. One difference: they read the list from the CategoryMoviePracel at index 0 of the adapter data. The cinema renderer instead uses the categoryList passed to its constructor.

My plan is an abstract base in the shared dram_move package, TypeBarRender. It holds the layout, the bindData loop and onClick, and exposes two hooks. An abstract onItemClick(CategoryItem) carries the per-page navigation. An overridable items() returns the list, and by default it reads the list from the adapter's first element. That default suits both drama renderers. The cinema renderer overrides items() to return its constructor list, so it keeps its current data source. I prefer a template hook to passing the list into the base constructor. The drama pages would otherwise have to fetch adapter data at construction time, when it may not be loaded yet. The null-list early return and the removeAllViews on rebind carry over unchanged.

The drama renderers drop their copies the same way and keep only onItemClick. JpThRender keeps its mainPosition branch between the Japanese and Thai screens. Imports of View, LinearLayout, TextView, R and CategoryMoviePracel go away in each subclass. A test should check three things: the bar renders one item per category, an empty bar comes from a null list, and a tap on the cinema bar still passes categoryList, 0 and the item id to goCategoryMovieActivity.